The anchor privilege introduction screen is broken. Opening it from the anchor privilege list shows no cards: no title, no icon and no description text. Setting up the tab indicator also fails, because its background colour is an empty string. Tapping a privilege should open the screen on that privilege's card, with the correct title, icon and two lines of text. The tabs should sit on a white background.

Today AnchorPrivilegeIntroduceActivity declares titleResIds, iconResIds, firstContentResIds and secondContentResIds as empty arrays. The card pager therefore has nothing to show for any privilege. setupIndicator also calls Color.parseColor with an empty string, which probably throws and stops the indicator from being built. The string and drawable resources already exist: the three anchor_privilege_rv_title, rv_msg and subtitle strings, plus the level_paster, level_ban and level_hot drawables.

I fill each array with three entries, one per privilege, and add a comment saying the order must match the anchor list in AnchorPrivilegeViewModel and the tab icons. A tapped row index is probably used directly as the pager position, so a wrong order would open the wrong card. The indicator background becomes "#ffffff". GradePrivilegeIntroduceActivity has the same empty arrays and empty colour, so it gets the same fix with its five level privileges. A Robolectric test should open each list from the mine tab and tap a row. It should then check that the pager's current item equals the tapped row, and that the visible card's title and two content lines match the strings at that index.